The packing note container REST endpoints fail at runtime because the controller's dependencies (delivery manager, container mapper, delivery service) are never injected and stay null. The endpoints should work with their collaborators wired in by Spring, the same way the other packing note controllers should.

Right now PackingNoteContainerController declares private fields for DeliveryMgr, PackingNoteContainerMapper and DeliveryService. It has no injection annotation on them, and nothing in the visible parts of the class sets them. Spring creates the controller, but those fields stay null. The first handler that touches deliveryMgr or the mapper hits a NullPointerException. The same gap probably exists in the sibling controllers, such as the packing note, line, correction note and products controllers, and in the permission aspect. So this fix belongs to a wider sweep across those classes.

I'll mark each field with @Autowired and keep the existing private field style. Constructor injection would be cleaner. But it means reworking every class's fields and constructors, and the neighbouring classes are moving to field injection anyway. Staying consistent keeps the change small. I should check that each injected type really is a Spring bean; otherwise startup will fail instead of the request. A test should start the context and call a container endpoint, then confirm the handlers reach their dependencies without a null pointer.